Screens in the app look up their views through a separate `ViewIds` holder, not through the generated `R.id` constants the Android toolchain already provides. This puts a second name for every view id between the code and the layouts. It is easy to get out of step with the layouts, and it is unfamiliar to anyone reading standard Android code. The special-practice screen, and the other activities and adapters that use the holder, should refer to their views directly through `R.id`. Each screen should keep exactly the same behaviour: same views, same listeners, same text updates, same input checks.

Right now `SpecialPracticeActivity` imports `com.valdevik.hsjt.ViewIds` and passes its members to `findViewById` for every view it touches. That covers `root` for the status-bar padding in `initView` and the back, subjects, exam-type, start and history controls wired in `setListener`. It also covers the three `EditText`s read in `startDrawExam` for name, count and time, and the `tv_subjects` and `tv_exam_type` labels that are updated when data loads and when a dialog item is chosen. The class already imports `com.valdevik.hsjt.R`, so the generated id constants are in scope and nothing new needs importing.

The need is consistency and one source of truth. The layout XML already defines these ids, and `R.id` is generated from it. A hand-kept mirror adds nothing except the chance of drifting from the layouts. Probably every `ViewIds` member exists only to hold an `R.id` value under the same name. I still need to check that in the holder itself. If any entry maps to a differently named id, a name-for-name swap would silently point at a different view or fail to compile. The names I rely on here are `root`, `tv_exam_type`, `iv_back`, `ll_subjects`, `ll_exam_type`, `bt_start`, `iv_history`, `et_exam_name`, `et_exam_num`, `et_exam_time` and `tv_subjects`. Each must exist as an id in the layout this activity inflates.

The code suggests other routes: keep `ViewIds` and just tidy it, or move to view binding or synthetic accessors. Keeping the holder preserves the duplication I want gone. Introducing binding would rework every lookup and the content-view setup, which is a much larger change than this needs. Replacing the qualifier one for one keeps each `findViewById` call, its generic type and its surrounding logic untouched. I also drop the now-unused `ViewIds` import so nothing references the holder from this file.

Behaviour must not move. The order of `checkInput` calls on name, count and time stays the same, so the first rejected field still stops the draw with the same prompt text. The dialog handlers still set the index before updating the label. Picking a subject still calls `loadExamTypes` with the chosen subject's `typeCode`, and loading types still resets the exam-type index to 0 and shows the first name when the result is non-empty. The fallback that adds `UserSession.subjectCode` and `subjectName` to the subject list is also untouched. None of this logic changes. Only the id expressions do.

The same substitution has to happen everywhere the holder is used. That includes `NotesDetailActivity`, `LearningLibraryActivity` and `ExamAdapter`, and probably more screens beyond those. Once nothing imports `ViewIds`, the holder itself can probably go. I'll search the project for remaining references before deleting it, since a leftover use would break the build.

For verification, compilation is the main guard: a wrong id name fails at build time against `R.id`. Beyond that, a UI test on this screen should check a few things. The subject and exam-type labels should show the first loaded entries. Choosing a subject in the dialog should update `tv_subjects` and reload types. Choosing an exam type should update `tv_exam_type`. Starting with an empty name field should show the name prompt and not draw an exam.